On the book detail page and the comments page, tapping the review/comment button before the book's details have loaded from the server does nothing useful and can crash. The expand control for a long summary also misbehaves when the check runs before the real summary is shown. Reviews should be reachable straight away, and long summaries should offer "展开更多".

The comment handlers put detailData.getNovelid() into the bundle for sendCommentFragment. detailData is only filled in when the server replies, so an early tap dereferences null. The page already knows the book it was opened for: it has a novelid, probably taken from the "Novelid" argument. Passing novelid removes the dependence on the reply, so I'll do that in the detail fragment and in both handlers of R_CommentFragment. That seems better than guarding with a null check and silently ignoring the tap.

The summary's OnPreDrawListener has a related timing bug. It runs on the first draw, which can come before the details set the summary text. At that point getLineCount() is under 3, so the listener decides there is no expand control and removes itself. To fix it, the listener should return true and stay registered while detailData is null. It then measures on the first draw after the summary has been set. I'm updating the comment to match. Tests should cover two things. Opening a known long-summary book should show "展开更多" in headExpland. Clicking commentBtn and bottomBtn before the replies are handled should reach R_SendCommentFragment.